The video, music and offline playback services each need their own ExoPlayer instance. Right now the app's dependency graph cannot tell which player goes to which service, so it ends up ambiguous. Video playback, which is muted, must stay separate from music and local-file playback.

The ExoPlayerModule has three singleton providers that all return SimpleExoPlayer: provideExoPlayer, provideOfflineExoPlayer and provideExoPlayerForVideo. The video one is set up differently, since background videos play muted. VideoService, MusicService and MusicServiceLocalFile each inject a bare SimpleExoPlayer. With three unqualified bindings of the same type, Dagger/Hilt probably rejects the graph as a duplicate binding. Even if it didn't, nothing ties VideoService to the muted player.

I'll use the standard javax.inject @Named qualifier with the values "music", "offline" and "video". I'm not writing custom qualifier annotations because three string names is small enough. Each provider and each injection site gets the matching name, and VideoService gets @Named("video") on its exoPlayer parameter. Because it's a val property, I need to check that the annotation reaches the constructor parameter under Kotlin's annotation-target rules. Any other place that injects SimpleExoPlayer directly also still needs a look. A test should confirm that VideoService receives the muted video player and that it is a different instance from the music player.